The enum response adapters in the horse type adapter package, Brand_ResponseAdapter among them, implement an unclear `a_2` interface and write through an opaque `d_2` writer's `f1` method. They should instead be written against Apollo's own adapter and JSON writer API, so that they are readable and consistent with the `JsonReader` they already use.

Right now Brand_ResponseAdapter already reads through Apollo's `JsonReader` and `CustomScalarAdapters`. It calls `nextString()!!`, so a null read throws NullPointerException. But the adapter declares itself as `a_2<Brand>`, and `toJson` takes a `d_2` writer and calls `f1(value.rawValue)`. Those names are unclear. The read side of the adapter speaks Apollo's API while the write side does not, which makes the code hard to follow. Apollo's `Adapter` and `JsonWriter` are probably what these stand for, since the signatures line up. I'll implement `Adapter<Brand>`, take a `JsonWriter`, and write with `value(value.rawValue)`.

I'm keeping the behaviour the same. `fromJson` is untouched, including the `!!` failure on null, and the output is still the raw string form. I'll also avoid adding a wrapper layer over the old names. The same pattern repeats in State, BetType, OrderBy, EntityType, ClassChange, ShortlistOrderBy, QuickFormIndicator, StarRatingCategory and probably others, so they all need the same edit. Callers that reference the old `a_2` type still need a look. A test should round-trip a Brand through `toJson` then `fromJson` and confirm that the same rawValue comes back.